The upgrade-APK helper logs its routine messages through `LogUtils.log`, while the rest of the codebase is moving to `LogUtils.debug` as its single call for debug-level output. These lines should go through the same level-specific call so upgrade diagnostics behave like other debug logging. What they log should not change.

Three kinds of diagnostics in `UpgradeApkHelper` go through `LogUtils.log` with `logTag`. The first is the package name and version code during the APK search. The second is the success or exception when the downloaded APK file is deleted. The third is the exception caught in the install path. Other places are being moved to level-specific calls: `JsResultUtils` switches from `LogUtils.d` to `LogUtils.debug`, and new code uses `LogUtils.error`. This helper should follow suit.

I could send the caught exceptions in the delete and install paths to `error`, since they are failures. But I'll keep this a like-for-like rename to `debug` for all of them and keep level changes separate. Arguments and message text stay exactly as they are. I should check the project for any remaining `LogUtils.log` callers. Whether `log` can be removed afterwards depends on that search, so I'll probably leave it for now. There is no behaviour here worth a test beyond compiling. A quick manual upgrade run would confirm the messages still appear at debug level.